The per-language translation type for catalog items sits in the binding package under the generic name LearningObject. That name hides what the type actually holds: one language's title, audiences and objectives. Callers such as the catalog item renderer should use a clearly named translation type from the order package.

Today CatalogItemRenderer imports com.lorlator.dao.binding.LearningObject and declares the local translation as that type. It fills it from item.findTranslation(translationKey).orNull() only when translationKey is not blank, so the value stays null for a blank key. The type is really a language bundle, and the Lucene writers, ModuleItemsResource and ModuleEditor all treat it that way. The plan is to move and rename the type across the codebase to LearningObjectTranslation in com.lorlator.dao.order, not to keep a thin alias in the old package. An alias would leave two names for one concept.

In this file the work is the import and the declared type of the local variable. The null handling and the blank-key check stay as they are. findTranslation has to return an Optional of the new type. That should probably be checked in the catalog item class, along with any other references to the old name. A compile of the whole project is the main check. After that, an existing rendering test should confirm that a blank key still yields no translation.